The helper that holds the list of proxy source pages, the online check and the page-fetching calls lives in a class named `a` in package `d.b.b.b`. Its methods are `C`, `p`, `w`, `f` and `e`. Every caller has to spell out `d.b.b.b.a.w()` or `d.b.b.b.a.C(this)`, which says nothing about what the call does. Comments even have to refer to "w()" or "C" by letter. The helper should live with the app's own packages under descriptive names, so that the fetch task, dialogs, activities and tests are readable. Behaviour must stay exactly the same.

In the background fetch task, the code reads the saved "source" preference and falls back to the first entry of `d.b.b.b.a.w()` without saving it. It opens the page through `d.b.b.b.a.f`, follows the first iframe the same way, and gathers anchors whose href contains "secret" through `d.b.b.b.a.e`. Nothing here is broken. The problem is that those single-letter names tell a reader nothing, and a comment has to say "the first entry of w()" to explain the fallback.

I'll move the class into `telegram.proxy.list.remote` as `SourcePages`. That package sits beside the existing `telegram.proxy.list.data` and fits the class's role. Each method gets a name that describes what it does. `C` becomes `isOnline`, `p` becomes `getSourceUrls`, `w` becomes `getSources`, `f` becomes `connect` and `e` becomes `collect`. I considered leaving the class where it is and only adding comments or thin wrappers. I decided against it, because wrappers would keep two names for each call and leave the odd package in place.

The bodies stay exactly as they are: `Jsoup.connect`, `Collector.collect`, and the connectivity check. Only the names and imports change in the fetch task, the source dialog, MainActivity's source numbering, the launch screen, the retry listener, the list update task and the Robolectric test. The casts to `ArrayList<Lang>` and `Connection` stay. So does the fallback that uses the first source without storing it. I'll reword the comments that name `w()` and `C`. The existing test already checks that the first source is saved on first open and that the third is saved after selection. Pointing it at `getSourceUrls()` should be enough to show that the order and values are unchanged.